ViewAnimator, and the press-feedback text view next to it, still import SpringSystem from the rebound package while Spring and the listener come from com.facebook.springs. The spring code should come from one package so these classes build and run against a single implementation. ViewAnimator also checks and resets its spring through calls named e() and f(), which hide what they do.

ViewAnimator takes Spring and SimpleSpringListener from com.facebook.springs but SpringSystem from com.facebook.rebound. That mixes two spring packages. A spring made by a rebound system probably does not match the com.facebook.springs Spring type the class holds. I will import SpringSystem from com.facebook.springs here and in the button-like text view. Where the class builds its system, I still need to check that it can get one without an injector. The springs SpringSystem is gaining a factory for callers with no injector, which probably fits this class.

While I'm in the file I'll replace the opaque calls with their named forms. isRunning uses !spring.isAtRest(), and the same comment still explains what running means. The start chain calls setAtRest() before the a/b value and target calls, and reset() calls it before setting the default spring config. The a, b and d calls stay as they are. A test should check that after start() isRunning() is true and progress goes from 0 to 1, and that reset() stops the spring.